KslFile carries its own private copy of the backup restore-or-discard logic, which KSLUtil also has as a private method. Two copies of this file-safety routine can drift apart. The write path should use one shared implementation, and its observable behavior should not change.

The write method in KslFile opens the file through kslOpen with mode 4. If the open fails, it calls its private restoreOrDiscard with written=false and throws "Could not open file." Otherwise it writes, sets written=true, and in the finally block closes the handle and calls restoreOrDiscard(f, backup, written). The private helper deletes the backup when the write succeeded. When it did not, and the backup exists, the helper deletes f and renames the backup back to f. KSLUtil has a private restoreOrDiscard with the same signature, so the logic is duplicated.

I will make the KSLUtil version public, delete the copy in KslFile, and point both call sites at KSLUtil.restoreOrDiscard. This is cleaner than keeping two copies in sync. I still need to compare the KSLUtil body with the deleted one, because I'm assuming they match and if they don't, behavior changes. A test should cover three cases: after a successful write the backup is gone; after a failed write the original is restored; when no backup exists, nothing is touched.